SidebarContent4 still refers to shared helpers that other parts of the navigation code use for other purposes. It uses the tab bar's key handler for the sidebar's navigation callback, a general state setter for its expanded toggle, and the old insets cache and lookup names. The sidebar should instead use its own sidebar-specific navigation and expanded-toggle callbacks and the current insets provider names. That makes the code read the way the UI tree names things and stops the sidebar from being tangled into docs about unrelated kinds.

Right now, on an expanded screen, SidebarContent4 reads the insets through InsetsRegistry.CACHE and InsetsLookup.current(composer). It builds its navigation callback as a TabClickHandler of kind 1 from onOpen and onNavigate, and its toggle as a MutableStateSetter of kind 7 over expandedIsExpanded. The docs on those shared classes already say the tree calls these the SidebarNavigationLambda and ExpandedToggleLambda. That means the classes carry sidebar-only kinds that their own descriptions have to explain away. I'm moving the sidebar onto SidebarNavigationLambda and ExpandedToggleLambda. The constructor arguments stay the same, including the byte kinds 1 and 7 and the onOpen/onNavigate and expandedIsExpanded inputs. Then I'm trimming the TabClickHandler and MutableStateSetter docs so they only describe kind 0 and kinds 12–15 and 18. The insets reads switch to InsetsProviderKt.cache and WindowInsetsSource.current.

The remember logic must not change. That means the composer.f change check, the M/j0 order, and the rebuild when the stored value is ComposerDefaults.empty all stay as they are. Both new classes still need to be Function1, because the composer.j0 casts depend on it. I also still need to check that the new classes actually exist and behave the same as the old kinds. The related NavigationMode renames in SidebarContent3 and AdaptiveScaffoldContent move at the same time. A test should confirm that tapping a sidebar item still reaches onNavigate or onOpen, and that toggling still writes to the expanded state.